The ad listener classes keep their BannerLoader in a field and constructor parameter just called `outer`, which says nothing about what it holds and makes the batch-load code in the express information listener hard to follow. The reference should carry a name that says it is the banner loader, with no change to behaviour.

Today GdtInformationLoadListener stores the BannerLoader it receives as a public final field `outer`. In the load callback it renders each NativeExpressADData2 in the list, calls `outer.bindExpressItem(i, ad, activity, positionId, appId, listener)` and `outer.setVideoErrorListener(...)`, and collects each ad view. Nothing is broken; the name only hides the role. I am renaming the field and constructor parameter to `bannerLoader` and updating both call sites. I am not restructuring the listener into an inner class or routing through the static `accessBindExpressItem` helpers. A direct call on a clearly named field is the simplest form, and the same rename goes across InterstitialListener2, SplashViewListener and the other listener constructors, so the codebase stays consistent.

The argument order to bindExpressItem and setVideoErrorListener stays the same. The index `i` still goes in per item, so the click-once key stays distinct for each item in a batch. BannerLoader is renaming its own parameters to advertId and requestId at the same time, so I need to make sure positionId and appId still land in those slots in the same order. Because `outer` is public, any other code that reads it needs a look. A test should check that each loaded item gets bound with its own index and the same ids as before, and that the returned view list matches the batch.